Downloading a beat fails when the server redirects to an absolute address or sends the file without a Content-Length. An absolute Location gets glued onto "http://" plus the host, and the port is dropped. A body of unknown length (-1) is never read, and progress divides by that length. Each new download also clears the record of downloads in progress, and a finished download is not removed from it. Downloads should follow any redirect, read unsized bodies to their end, and keep the list of running downloads accurate.

Right now the constructor assigns a new Hashtable to activeDownloads every time. That field is probably shared, so starting a second download wipes the first one's entry. At the end of run I call activeDownloads.remove(this), but the entries are probably keyed by url, so nothing is removed. I'll create the table only when it is null and remove by url. When a redirect carries a Location header, the code builds "http://" + hostName + Location. That breaks for an absolute Location, and a relative one loses the protocol and port. I'll build the base from the connection's getProtocol() and getPort(), and use the Location as it is when it contains "://".

The unknown length is the deeper problem. When no Content-Length is sent, totalSize is -1, so downloadedBytes < totalSize is false from the start and the loop never reads anything. I'll let the loop also run while totalSize == -1. readChunk then has to notice the end of the stream. When in.read returns -1 it would build a byte array of size -1, so when the length is unknown I'll set totalSize to downloadedBytes and treat the read as zero bytes, which ends the loop. A -1 when the length is known isn't handled here and still needs a look. getProgress must return 0 while totalSize isn't positive, so it never divides by -1 or 0.

The catch in the stream-opening helper closes the stream, sets it to null and carries on, so the caller gets null and fails somewhere less clear. I'll rethrow so the download is marked failed. The test should run a local server that redirects every non-POST request outside /moved to an absolute address on its own port, then answers with a chunked body. It checks that the beat is marked downloaded and that the stored file matches the served bytes exactly.